Some KYB parties tests measure a person's card with bounds that are cut to the visible part of the scrolling list. When a card sits partly out of view, its measured centre and edges move. The remove helper can then miss that card's remove button, and the highlight check on Emma Hale's card can scan the wrong rows of the screenshot, so the test can fail or pass for the wrong reason. These tests should measure each card by its real position and size. Emma Hale's card should also be fully in view before the test checks whether it is highlighted.

Both `remove` and `highlightRowsAround` find the node whose labels contain the name and read its `boundsInRoot`. Those bounds are clipped to the ancestors' area, so for a card that the list has partly scrolled out of view, the rectangle is only the visible part. `remove` takes the centre y of that clipped rectangle as the card's line. It then clicks the unlabelled node whose own clipped centre lies within 20f of it. With clipping on either side, the two centres can drift apart, or the wrong button can match. `highlightRowsAround` scans from the clipped top minus 16 to the clipped bottom plus 40, which no longer frames the card in a stable way.

I want unclipped geometry: `positionInRoot` plus `size`. In `remove` I take the line as `positionInRoot.y + size.height / 2` for both the card and each candidate button, and keep the 20f tolerance. In `highlightRowsAround` I anchor on the unclipped top. Because I no longer trust a bottom edge, I scan a fixed window from top minus 16 to top plus 60, still clamped to the image. The count keeps looking for pixels whose colour is exactly 0xE53E3E.

Unclipped coordinates can point off-screen, and the rendered PNG only holds what is actually drawn. So the missing-field test has to bring Emma Hale's card into view before counting. I see three options: scroll to the text, rely on layout order, or act on the list directly. Acting on the list is the most direct. I take the first node that exposes `SemanticsActions.ScrollBy` as the list. I invoke it with the card's offset from the list's top minus 16, so the card sits just below the list's top edge. Then I wait until the re-read card position is within 1f of that target. If the list cannot scroll that far, for example near its end, the wait would time out. With the cards in this fixture that is probably not the case, but it is worth a check.

Once `SemanticsProperties` is no longer used, its import goes. The test should still pin down that no highlight rows appear before Continue is pressed. It should also check that pressing Continue yields the toast "Emma Hale: Email is required" and that nothing is sent.